The avatar update flow builds its Rx chain on a type imported as `io.reactivex.l`. The name is unclear and does not match the RxJava class people expect to see. It should use the standard RxJava `Observable` so readers can follow it and it builds against the library, with the flow behaving as before.

Today the updater starts with `l.fromCallable(ProfileEditFragment::buildPickerConfig)`. It then flat-maps through `AvatarPickerMapper` and `ProfileEditFragment.uploadAvatar(holder, file)`, unwraps the result with `ResultUnwrapper`, saves the user, and sends any failure to the error toast. The only problem is the entry type. `l` is an unclear name that is not the public RxJava type. Other classes such as `FeedRecordManager` and the message fragment make the same switch to `Observable`, so this file has to match them.

I am swapping in `Observable` rather than `Single` or `Flowable` because that keeps the operators and their semantics the same: `fromCallable`, `flatMap`, `map` and the subscribe with an error consumer. The behaviour should not change at all. I still need to check that `AvatarPickerMapper` and `uploadAvatar` return `ObservableSource` values, or `Observable.flatMap` will not compile. A test should cover two cases. On success, a picked file is uploaded and the user is saved. On an exception at any step, including `buildPickerConfig`, the error reaches `ErrorToaster`.